The presenters show server error messages through an opaque helper, `y.p` from `e.c.a.a.y`. The name says nothing about what it does, and it turns up in many presenters, in a fragment, and in the comments that describe the error path. We want every failed server response to visibly show its message as a short toast, written so a reader can tell that at once. Visible behaviour should stay the same.

In `DiagnosePresenter`, both callbacks check `getCode() == 0`. On success they pass the data to the view, either `showKnowledgePlay` with id and url or `showDiagnoseExam`. Any other code sends `getMsg()` to `y.p`. The load view is dismissed on every path. The callers probably expect `y.p` to pop a short toast, but the name doesn't say so, and the comment above `loadDiagnoseExam` repeats the unclear name. I will switch to `ToastUtils.showShort` from `com.blankj.utilcode.util`. It says the intent outright and keeps the call a one-liner with one string argument. I'd rather not add a project-specific wrapper around Android's `Toast`. That would mean passing a context around, and the presenters already hold `activity` for other things. I still need to confirm that the library dependency is declared in the build. I also need to check that `showShort` matches whatever duration `y.p` used, so toast length doesn't change without anyone noticing.

The same swap has to go everywhere `e.c.a.a.y` is imported or called by its full name. That covers the diagnose list, task, submit, auth report, class members, grow-up, update, leave and exchange record presenters, and `HelpListFragment`, where the call is fully qualified and needs a new import. Comments that mention `y.p` should also name the new call. Other code such as `e.o.c.a_2` stays as it is. A test should pin down that a non-zero code shows exactly the server message once and still calls `dismissLoadView`. It should also check that code 0 shows no toast.